The servlet method that writes the server configuration XML is hard to read and maintain. Its local names do not describe what they hold. The backup pattern values are called `date`, `month` and `month1`, although `month` holds the pattern size and `month1` holds its unit. The generated elements are `e1` through `e4`, `subE` and `subE1`. A comment node is called `environment` even though it is not the Environment element. I want clear, descriptive names that match the companion servlet. The written XML, the attribute values and the defaults must stay exactly as they are today.

The method reads its form parameters and then builds a JDOM document. The backup section reads `backupPatternDate` into `date`, `backupPatternSize` into an int called `month`, and `backupPatternUnit` into `month1`. `month` defaults to 1, keeps that value if parsing throws, and is clamped to 0 if it comes out negative. `pattern` starts as the date. When `backupStyle` is "file", ignoring case, `pattern` becomes the size concatenated with the unit. The tree is then built from a root `ubiserver` element with these children, in order:
- a comment "UbiServer Infos"
- an Environment element (`e1`)
- a LogInfo element (`e2`)
- a comment about DB connections (`ds1`)
- a Resources element (`e3`) holding one DataSource per entry in `idList`
- a comment "UbiService Infos" (`subElem`)
- a UbiServiceInfo element (`e4`) holding one UbiService per IP

The problem is purely one of naming. Calling a size "month" suggests the pattern is always measured in months, which it is not, since the unit is a separate parameter. Calling a unit "month1" hides its meaning entirely. The numbered element names force a reader to trace each `addContent` call to find out which XML node is being filled. `environment` being a Comment while `e1` is the actual Environment element is an easy trap. The sibling servlet is getting the same treatment. Its lists are becoming `idList`, `typeList`, `nameList` and so on, which are the names this method already uses. Its elements are becoming `environmentElement`, `logInfoElement`, `resourcesElement`, `dataSourceElement`, `serviceInfoElement` and `serviceElement`, so I want the same element names here.

I am choosing a plain rename over deeper restructuring. Extracting a helper per element, or introducing a small value object for the backup pattern, is tempting. Either would mix behavioural risk into what should be a no-risk readability pass, and would make the two servlets diverge again. I name each element after the tag it produces, with an "Element" suffix. Comments get a "Comment" suffix: `serverInfoComment`, `resourcesComment`, `serviceInfoComment`. The pattern inputs become `patternDate`, `patternSize` and `patternUnit`, mirroring the request parameter names. I leave `pattern`, `style`, `rowSize` and `fileMaxSize` alone, since they already read well.

The edge cases are about preserving semantics exactly. `patternSize` must keep the default of 1 on a parse failure and the clamp to 0 for negatives. The try/catch/finally line stays structurally identical, with only the identifier swapped. The concatenation `patternSize + patternUnit` is still int plus String, so it still yields something like "1" followed by the unit. For non-file styles, `pattern` still equals the raw date string. In the DataSource loop, the split between direct and non-direct types must still emit `dataSourceName` for the non-direct case. It must still emit vendor, driverClassName, url, username and password for "direct", and charset in both cases.

Nothing outside the method should need changing, because these are all locals. I still need to check that no later part of the method, past the document building, refers to `e1`–`e4`, `month` or `date`. The trailing try block that writes the document probably uses only `doc`, but I'll confirm it compiles after the rename. The sibling servlet's renames are independent but should land together so the two stay parallel.

A test should submit a fixed set of parameters and compare the resulting XML to the output from before the rename, checking that it is byte-for-byte the same. The cases to cover are:
- backupStyle "file", where backupPattern is the size followed by the unit
- another style, where backupPattern is the date
- a non-numeric backupPatternSize, which falls back to 1
- a negative backupPatternSize, which becomes 0
- a mix of "direct" and non-direct data sources

The test should also confirm that child ordering under the root and the comment texts are unchanged.